The sources screen cannot show live scan progress for a source. When the job for a source runs, it has no way to get at the scanner behind that source's type: the media index scanner for local folders or the WebDAV scanner for remote servers. Users should see a source's scan advance on the sources screen, the same way local media indexing progress already updates the screen state.

Today SourceMusicClient takes two plain MusicClient values, local and webDav, and keeps both private. It can only route scan() by source type. The import job also needs to follow progress: pick the scanner for a source's type and collect its progress into the screen. Through this client it cannot reach either scanner, because the MusicClient interface only hides them.

I'll type the constructor parameters concretely, as LocalMusicClient and WebDavMusicClient, and make them public vals. I'll rename webDav to remote so the name reads well from the job side. WebDavMusicClient gets a read-only libraryScanner getter for its WebDavScanner, and LocalMusicClient gets a matching scanner getter for its MediaStoreAudioSource. I chose getters over adding a progress method to MusicClient, because that interface is about scanning, and both scanners can expose progress directly through a small progress-source interface. Routing stays the same: WEBDAV goes to remote, everything else goes to local. Any caller that builds SourceMusicClient with other MusicClient implementations will now fail to compile, so those call sites probably need a look. A test should check that a WEBDAV source still goes to remote and a LOCAL one to local, and that the getters return the exact scanner instances that were passed in.